Submitting a suggested transcript edit from the search results screen does not work end to end: the submit action does not line up with what its callers and collaborators expect now. The dialog state it receives is a typed boolean state, the network check lives elsewhere, and the submitter has to actually run. I want a suggested edit that differs from the transcript to reach the server once, and the dialog to close afterwards.

SuggestEditSubmitAction currently imports AppHelpers from app.util3 for its connectivity check. It declares showSuggestEditDialog as a bare Z.X_2, while the caller passes a mutableStateOf(true) holding a Boolean, so the parameter and the field both need to be Z.X_2<Boolean>. Rather than rename every AppHelpers call in the body, I import app.player.NetworkAccess under the alias AppHelpers, so the call sites stay as they are. The submission is passed to qa.G_2.D as SuggestEditSubmitter(viewModel, model, null), which treats the submitter as a continuation-shaped block. I replace it with a lambda that builds SuggestEditSubmitter(viewModel, model) and calls run(), so the launched coroutine really performs the submit. I still need to check that SuggestEditSubmitter has that two-argument constructor and a run method. The launch stays on the viewModel-derived scope, not on the scope field, as the existing comment says. The snackbar and the dialog hiding stay outside the branch, so offline attempts behave as before.

A test should drive this through ClickHandler with a stubbed search server. A blank edit should send nothing and show no toast. Text equal to the original, apart from surrounding spaces, should show the cant_submit_same_text_suggestion toast. A real edit should send exactly one suggestion with the lecture id, the edited text and the reason, and leave the dialog state false.